The comment list adapter on the dynamic details screen is hard to read and maintain. It builds its avatar image options, sends the blacklist request and shows the success toast through classes and methods with short, unclear names, and it pulls DateUtils from a package outside the app's own util package. Sibling adapters, dialogs and the profile fragment are being moved to the named HTTP, Glide and toast library APIs, so this adapter should match them. The age label, avatar fallback image, blacklist success toast "操作成功" and the SECOND_EVENT_CODE broadcast must keep working as they do today.

Right now the avatar load applies a new i_2 with android.R.drawable.ic_menu_report_image as the error image. The blacklist action builds a BlackListSetApi from the commenter's user id as a string and runs it through b_2.j(activity).f(api).F(listener). On success it calls n_2.A("操作成功") and dispatches NotificationCenter.SECOND_EVENT_CODE. The age text is "21" when the birthday is empty. Otherwise it is set through UiHelper.setTextValue with DateUtils.getAgeFromBirthday. None of those short names tells a reader what is going on, and the related files are switching the same spots to EasyHttp, RequestOptions, ToastUtils and app.util.DateUtils.

I am replacing each unclear call with its named counterpart. RequestOptions carries the same error drawable. EasyHttp.post(activity).api(api).request(...) runs the blacklist call with the same HttpListenerYQImpl, and ToastUtils.show shows the same message. I am choosing the named API over adding local wrappers because the sibling adapter and the gift dialog already use the library classes directly. That keeps things in one style. I still need to check that post is the right verb for BlackListSetApi and that app.util.DateUtils offers getAgeFromBirthday with the same result. For the age I am using UiHelper.setTextOrEmpty, as DynaListAdapter does. I need to check that it accepts whatever getAgeFromBirthday returns and that a null or empty result leaves a blank field, not a crash.

The comment-list behaviour itself stays the same. The adapter still does not remove the row after blacklisting, and the sex check still runs isEmpty before equals. Tests should pin down four things. An empty birthday shows "21" and a valid one shows the computed age. A successful blacklist call shows "操作成功" and fires SECOND_EVENT_CODE exactly once. A broken avatar URL falls back to the report image. Any other files still using the old short names probably need the same treatment.